Placing a VM in a cluster fails when the requested hardware version is newer than anything the cluster's hosts offer. For example, asking for HW14 when the hosts lack vmx-14 should still give a usable placement. The placement should fall back to the newest config option the hosts do have, so callers aren't forced to guess each cluster's supported versions. The existing NotFound errors for an unknown network or an unknown cluster must stay, including when the requested hardware version is unsupported.

Today the test helper always builds a placement spec with a hardwareversion of HW13, which the hosts in ClusterComputeResource:domain-c7 support, so nothing checks what happens with a version they lack. The placement service probably maps the requested hwVersion to a vmx-N key and asks the hosts for that exact config option. When the hosts don't list it, the lookup fails and the whole placement fails, even though the network and a datastore are available. That is the gap I need to close.

I'll let the service fall back to the newest config option the candidate hosts report whenever the exact one is missing. I could fail with a clearer error, or pick the oldest common option. But a failure is what callers get now. The newest option the hosts have is the closest match to what was asked for, and it keeps as many features as the hardware allows. I still need to look at where the config option is resolved. If hosts report different option sets, the fallback should probably choose among options all candidate hosts share, not just the first host's.

The fallback must not hide the other failures. An unknown network or unknown cluster still has to raise NotFound. Because of that I want the missing-network case to run with HW14, so a NotFound there can't be caused by the hardware version. The unknown-cluster case can stay on HW13. The existing HW13 case on Network:network-14 should keep picking host-10 and naming the backing "Backup Network", so the exact-match path stays unchanged.

The helper `place` gains a hardware-version argument, and every existing call except the unknown-network one passes "HW13" explicitly. One new assertion places a VM on Network:network-13 in domain-c7 with HW14 and checks that the resulting config spec is named "placed". That proves the fallback produced a full spec instead of throwing. A comment next to it notes that the hosts lack vmx-14, so the reason for the test is clear.